The gift-order flow on the home screen still reads the profile and starts the token purchase through members the profile view model and token billing lifecycle no longer offer. Placing a gift order must keep launching the purchase for the chosen item, tied to the user and order.

Today the observer's emit logs a profile taken from profileViewModel.profileData. On a successful top-up result it stores the order number in activity.pendingMessage. It then calls tokenBillingClientLifecycle.launchBillingFlow with named arguments: the user id comes from profileViewModel.profileLiveData and falls back to an empty string. The profile state now lives on profileViewModel.profileRepo, which the surrounding home-activity code also reaches through profileRepo.profileLiveData and profileResource. So I read the logged profile from profileRepo.profile and the user id from profileRepo.profileLiveData. I switch the billing call to getSkuDetailsForTokenItemAndLaunchBillingFlow, which looks up the SKU details for the token item before starting the flow.

I pass the arguments to the new call by position: activity, skuCode, user id, pending order number, then the error callback. I still need to check that this order matches the method's parameters, because swapping the two strings would compile silently. I keep the empty-string fallback for the user id and keep the error callback forwarding to onError(). A test should confirm that the billing launch gets the item's skuCode, the profile's userId or an empty string when there is no profile, and the order number. It should also confirm that a billing error reaches onError.